Tapping a device row in the device list can crash the app when the row has no bound position, for example while it is being removed by an animation. Such taps should simply be ignored, so quick taps during list updates stop causing crashes.

Right now the click listener set up when the view holder is created calls clickListener.onDeviceClick with devices.get(holder.getBindingAdapterPosition()). It reads the position at click time, so the row reports what it currently shows after inserts or removals. But a holder that is detached or in the middle of a removal returns RecyclerView.NO_POSITION. Passing that to devices.get throws an index exception and takes down the app.

I'll move the click handling into a small private method that reads the position once, checks it against NO_POSITION, and only then looks up the device and notifies the listener. I'm keeping the read-at-click-time behaviour rather than capturing the position at bind time, because capturing would bring back stale positions after list changes. A test should confirm that a click on a holder with NO_POSITION never reaches onDeviceClick and doesn't throw, and that a normal click still reports the correct device.